When editing a customer's address, the detail-address field is filled from the saved address through a local variable named `addressHint`. The name suggests a hint and is misleading. The field should be set straight from the stored address, so a reader can tell it prefills real text and not placeholder text.

In the block that fills the edit form, `addressInfo.address` is copied into a local named `addressHint`, and that local is passed to `setText` on `edtAddressDetail`. The behaviour is already right, because the stored address becomes the field's text. The trouble is only the name. "Hint" in Android reads as placeholder text, as set with `setHint`, so a maintainer could think the field shows a grey suggestion when it actually holds editable content. Someone "fixing" it to `setHint` would then break prefilling.

I'll drop the local and pass `addressInfo.address` to `setText` directly, the same way the contact phone and house number fields next to it are filled. Renaming the variable would also work, but a one-use local adds nothing. Nothing else refers to it, so no other change is needed. A test, if one exists, should check that the detail field's text equals the stored address when the screen opens.